The avatar picker view that lets a user change their game avatar manages its subscription to the avatar list in a roundabout way. It uses two stored callbacks, a generic helper and a null check to decide when to subscribe and unsubscribe. The behaviour is right, but the code is hard to read and easy to break when someone next edits it. I want the view to keep its current behaviour, written plainly: it listens for avatar list updates while it is on screen, stops when it is detached, and resumes when it is attached again.

Today the constructor builds a `startAvatarObserver` runnable and runs it. The runnable calls the generic `observeAvatarList`, which subscribes to `viewModel.gameAvatarListData` with the hosting `AppCompatActivity` as owner. It then stores a `removeAvatarObserver` runnable that captures that observer. `onAttachedToWindow` re-runs the start runnable only when the remove runnable is null. `onDetachedFromWindow` runs the remove runnable after `super` and nulls it. Each run of the start runnable also creates a fresh observer lambda. So the null field is what stops double registration, and the captured runnable is the only way to find the instance to remove.

I'll replace all of that with one final `avatarObserver` field typed on `StatefulData<GameAvatarListViewModel.GameAvatarListData>`. Because the same instance is used every time, I no longer need the bookkeeping. The constructor and `onAttachedToWindow` both call `observe` with the activity and that field. Detaching calls `removeObserver` with it. This drops the `LiveData` import and the helper. I could keep a boolean to guard the attach call, but LiveData already ignores a second `observe` of an instance that is registered with the same owner. The constructor registration followed by the first attach is therefore harmless. The owner is always the same activity cast from `getContext()`, so the different-owner exception does not arise. The constructor comment about that cast still holds.

I'll remove the observer before calling `super.onDetachedFromWindow()`, so no update reaches `showData` while the base class tears down. `loadData(true)` stays after the first registration, so the first result is still caught. On re-attach, the re-added observer probably receives the current value again and redraws via `showData`. That matches what happens now, since an observer is freshly registered on re-attach in both cases. Nothing outside this view needs to change for it.

A test should pin down a few things. Construction plus first attach leaves exactly one active observer. Detaching leaves none, and a value posted while detached does not call `showData`. Re-attaching restores a single observer and delivers the latest avatar list. Repeated attach/detach cycles must not pile up observers.